The picture source dialog class, which offers take photo, choose from gallery and optionally remove, has an opaque name, and so do its callback field and its show method. Call sites in the baby edit and review screens are hard to read. Give them descriptive names with no behaviour change.

Today BabyEditSupplier's default branch builds a com.bumptech.glide.j_2 with the activity, false for removal, the activity's lifecycleOwner and a BabyEditMenuHandler of kind 0, then calls k() to show it. The class doc says j_2 is the picture source dialog, that the chosen PictureOption goes to the field e, and that k shows the dialog. None of that is visible at the call sites, so readers have to open the class to know what happens. I'm renaming the class to PictureSourceDialog, the field to onSelected to match its constructor parameter, and k to show. Adding a wrapper or alias would leave both names in circulation, so a plain rename is cleaner.

Every reference has to change together. That means this file's import and call, ReviewItemThunk's fully qualified construction and call, and DialogClickListener kind 0, which casts to the class and invokes the field as a Function1. Any other users still need a search. Behaviour stays the same, so a test should check that picking each option still reaches the handler with the same PictureOption.